The order list screen and its presenter do not agree on names. The fragment builds a presenter class and implements view callbacks that the presenter does not use, and the presenter calls an unclear hideLoading7 on the view. The fragment and presenter should line up again, with clear callback names, so the code builds and a failed rate or order-list load ends the refresh spinner.

Right now OrderFragment creates its presenter in onFindStart as OrderListPresenterImpl, but the presenter class that extends BasePresenter is named OrderListPresenter. The fragment's view callbacks are onRateLoaded and onLoadFailed, while the presenter's failure paths call getView().hideLoading7(). So the two sides do not match, and the contract probably has the same mismatch. I could rename the presenter class back to an Impl name, or keep hideLoading7 as the view method. But hideLoading7 says nothing about what it hides. I'd rather settle on OrderListPresenter for the class and give the view methods clear names: showRate for the rate result and hideOrderLoading for ending the loading state. The contract interface needs the same names, and the presenter's success path probably needs to call showRate. The fragment still refers to the contract type by its full name, OrderListContract.OrderListPresenter, so importing a class with the same simple name does not clash.

The behaviour itself stays put. hideOrderLoading keeps the null check on mRefreshLayout, because it can run after unbind and still finishes the refresh with a failed result. A rate failure shows the error message and hides loading. A list failure only hides loading. A test should check that both failure callbacks reach hideOrderLoading and that it is safe once the views are cleared. It should also check that a rate with non-null TOP and USDT values reaches showRate.